The ad cache code still reaches the string helper through `StringCipher.decode`, while the helper is moving to a decryption-named method. This cache class and the cache interfaces it works with should all call the helper under that new name, so the module stays consistent and builds once the old name is retired. Nothing else should change: which loaders move into the share pool, the frequency-price comparison, and the tag suffix set in the constructor must all behave exactly as they do today.

Right now `AdLoaderCache` calls `StringCipher.decode("")` in several places. `moveToSharePool` uses it to build local tag strings: when the moved set is null or empty, when the frequency ratio is present, for each loader placed in the share pool, for loaders skipped because `isEnablePutSharePool()` is false, for the remaining-count message, and in both else branches. The constructor also uses it to append a suffix to `tag`. Most of these locals (`TAG`, `acTAG`, `skipTAG`, `remainTAG`) are built and then never read, but they still compile against the helper, so each one has to change.

The need comes from the helper's naming. Its entry point is probably being renamed from `decode` to `decrypt`, and every caller has to follow. I'm doing a plain rename at each call site. The obvious alternative is to keep `decode` as a forwarding alias on `StringCipher`, but that leaves two names for one operation, and the cache interfaces are moving to `decrypt` anyway. Deleting the unused tag locals would be a separate cleanup, so I'm not touching them. The literals passed in stay exactly as they are, and I'm not reading or reinterpreting them.

I expect no change in behaviour, but only if `decrypt` takes a String and returns a String just as `decode` did. That still needs a check on the helper. The constructor's `tag = tag + ...` matters most, because its result is kept, unlike the throwaway locals. The same rename is needed in `AdCacheStore`'s `TAG` and `AdCacheManager`'s `CACHE_TAG`. Those are interface constants declared as `String`, so a signature mismatch there would fail at compile time rather than quietly later. I'll also search the project for any other `StringCipher.decode` callers that still need the same change.

Tests should confirm the module compiles with no remaining `decode` references. They should also confirm `moveToSharePool` behaves as before. A loader is added to the share pool only when `isEnablePutSharePool()` is true and `getEcpm() >= frequencyPrice`. A null frequency ratio moves nothing into the share pool. `onLoadersMoved` still receives the same move set and share set. Finally, a new `AdLoaderCache` should end up with the same `tag` value it had before.